In the category list, a row's name stays pink after it stops being the selected one. When rows scroll and get recycled, a row that was once highlighted keeps the pink text on a different category. Only the selected category should show pink. Every other row should show the normal text color from the layout.

Right now getView reuses convertView and its ViewHolder. It sets the text of category_text, and when defaultSelected is at least zero and equals the position, it sets the text color to R.color.pink. Nothing ever puts the color back on other rows. A recycled view that was highlighted once keeps pink for whichever category it shows next. This is the usual stale-state bug with view recycling. There is probably an else branch or other paths further down that I still need to check, but the base color is never restored.

Hardcoding a normal color in an else branch would duplicate the layout's styling and could drop any state-based colors. So when I inflate the view, I'll capture the original ColorStateList from getTextColors() into the holder, and reset to it on every bind before the selection check. That covers both defaultSelected below zero and non-matching positions. A test should scroll or rebind a highlighted row to another position and check that it shows the default colors, while the selected position still shows pink.